The barcode reader fragment talks to the camera scanner through short, unclear names such as `ewlfi`, `a()`, `b()`, `c()` and `d()`. Reading it, nobody can tell which call starts the camera, which stops the preview, or which toggles the flash. The scanner subclass that supplies the blank overlay has the same problem. I want the fragment and that subclass written against the scanner library's documented public API. Starting, stopping, resuming, flash, format selection and scan-result delivery should all behave exactly as they do now. This matters because any future fix to scanning currently means guessing at what each call does.

Today the fragment holds a `scanner` field typed as `ewlfi` and declares that it implements `ewlfi.brsgw` as its result handler. Once camera permission is granted, it creates the scanner and sets aspect tolerance, autofocus and a list of six formats built from `a.j.d.ewlfi` constants. It then registers itself with `setResultHandler(this)`, calls `a()` and adds the view to `containerQrcodeReader`. On stop, if a scanner exists, it calls `c()` then `b()` and clears the container. After a connectivity outcome or an error toast it calls `a(this)`. A tap on the flash icon casts its way to the scanner, calls `d()`, and then picks the icon from `getFlash()`. The descriptive calls (`setAspectTolerance`, `setAutoFocus`, `setFormats`, `getFlash`) show this is the ZXing scanner view from the dm7 barcodescanner library, but the lifecycle calls carry no meaning.

I map each call to the library's own name, using the order and arguments already in the code. The parameterless `a()` that runs right before the view is added becomes `startCamera()`. The stop sequence `c()` then `b()` becomes `stopCameraPreview()` then `stopCamera()`, keeping that order. The `a(this)` that follows a handled result becomes `resumeCameraPreview(this)`. The flash `d()` becomes `toggleFlash()`. The field becomes `ZXingScannerView`, and the local in the flash handler becomes `me.dm7.barcodescanner.core.BarcodeScannerView`, which is probably where `toggleFlash` lives. The format constants become `com.google.zxing.BarcodeFormat` values: the same six, in the same order.

The result handler needs real attention. `ZXingScannerView.ResultHandler` requires `handleResult(com.google.zxing.Result)`, so I add that method and forward `rawResult.getText()` to the existing `onCodeScanned`. That method already hands the code to `getPresenter().onQrCodeResult`. This keeps one path from scan to presenter rather than duplicating the presenter call. I am deliberately not restructuring the fragment or touching the presenter. Renaming in place keeps the behaviour easy to compare.

Edge cases stay where they are. The flash handler and the stop path already check for a null scanner, and that stays. The paths after `onConnectivityChecked` and `showToast` call `resumeCameraPreview` unguarded, as the comments note. I'm leaving them alone in this pass and keeping the work to renaming. The flash icon is still chosen from `getFlash()` read after the toggle, so the icon tracks the actual state.

Other pieces have to move at the same time. `ScannerProvider` extends the scanner class and overrides the view-finder factory to return `BlankOverlayView`. It must extend `ZXingScannerView` and override `createViewFinderView(Context)` returning `IViewFinder`. If it doesn't, the overlay silently falls back to the default and the class won't match the new field type. Other screens need the same treatment against their libraries: the map fragment against the Google Maps API, the Epoxy-based adapter, and the `StringUtils` check in the anomaly binding. The build's dependency declarations probably need a look so the dm7 and zxing artifacts resolve under these package names.

A test should pin down several behaviours:
- A `Result` delivered to `handleResult` reaches `onQrCodeResult` with exactly its text.
- `setFormats` receives exactly the six formats.
- The stop path calls `stopCameraPreview` before `stopCamera` and empties the container.
- A flash tap toggles once and sets the icon that matches `getFlash()`.
- After a connectivity outcome or error toast, `resumeCameraPreview` is called with the fragment.